In the verification screen's MVP contract, the two interface names are swapped. The fragment implements an interface called VerifiedPresenter, and the presenter class implements one called VerifiedView. Anyone reading or extending the code gets misled. The names should match the roles with no change in behaviour.

Right now VerifiedContract.VerifiedView extends BasePresenter, and VerifiedContract.VerifiedPresenter extends BaseView<VerifiedView> and declares loadCountries and showVerifiedResult. VerifiedFragment implements VerifiedPresenter and keeps its presenter in a field typed VerifiedView. VerifiedPresenterImpl implements VerifiedView and holds its view as a VerifiedPresenter. The wiring works, but every name says the opposite of what the code does. I considered adding new interfaces or leaving the names and only fixing comments. A plain rename is clearer, and it keeps the methods, their order and their documentation exactly as they are.

So in the contract I swap the two interface names and the BaseView type argument. In the fragment I flip the implemented interface and the presenter field type, and setView now takes a VerifiedPresenter. In VerifiedPresenterImpl I update the implemented interface, the view field and the constructor parameter. Any other code that refers to these types probably needs the same update. This is a type-level change, so a successful compile is the main check. A test could still confirm that constructing the presenter calls setView with itself.